GoodsGardenAct, along with many sibling activities, sets its content view using a hard-coded integer layout id. These numbers are opaque, can't be checked by the compiler or IDE, and silently break when resource ids are regenerated. Each screen should refer to its layout by its named resource instead.

Right now GoodsGardenAct.onCreate calls DataBindingUtil.setContentView(this, 2131492975) and assigns the result to ModelEditBindingBase. That literal is a generated resource id frozen into source. Any change to the resource set can renumber it, and then the activity quietly inflates the wrong layout or crashes on the binding type. The same pattern appears across many activities: LogisticChangeAct, BankListAct, AuthAct, CartAct and others. So I'm treating this as one sweep rather than a single fix. The fix is to import com.teltevex.yanxiang.R and pass R.layout.goods_garden_list_act, so the build resolves the id.

The risky part is mapping each number to the correct layout name. If a name is wrong, the binding class won't match the layout, and that only shows up at runtime. I need to confirm goods_garden_list_act actually produces ModelEditBindingBase. Everything else in onCreate stays as it is, including how the route extra name is passed to the fragment. A quick launch test of each touched activity should pin down that the expected binding class inflates without a ClassCastException.